The job monitor has several defects. Setting the refresh interval back to 0 does not stop auto-refresh that is already running. Refresh failures are swallowed without a trace. A reload can run while the table is being printed. The date header shows today instead of the monitored period's start day. Printed pages sometimes lose their last partial page. Printed rows also lose track of the current date from row to row. Please fix these so the on-screen and printed monitor reliably reflect the requested period, and failures are visible in the log.

The refresh spinner drives a timer. Today the code only acts when the value is greater than 0: it replaces any existing timer and schedules a new one. When the user sets it back to 0, nothing happens, so the old timer keeps firing even though the comment says 0 means no timer. I add an explicit branch for a value of 0 with a live timer that cancels it and clears the field. Then the existing "refresh > 0" path stays as it is. Both the timer task and the other refresh callback catch SchedException with an empty block. I log the exception with the existing log at error level rather than rethrow, because these run on background or event threads where an exception has nowhere useful to go.

Printing runs on its own thread so the event thread stays free, while the timer can call refresh() at any moment. refresh() clears the model with setRowCount(0) and refills it, which can happen underneath printJob.print() while it walks monitorTable's rows. I make perform() and refresh() synchronized on the dialog. I also wrap printJob.print() in a block synchronized on JobMonitorDialog.this, so a reload waits until spooling ends. I considered stopping the timer during printing instead, but that would not cover manual refreshes, and the lock covers every entry point. I update the print() comment to say that reloads wait. The risk is that a long print stalls a refresh triggered from the event thread. That seems acceptable, and it is better than printing a half-rebuilt table.

The hour header list builds a DateHeader from Calendar.getInstance() with only HOUR_OF_DAY cleared, so it carries today's day. When the monitored period starts on another day, the first header shows the wrong date. Since getTitleString() sets start before the table is filled, I seed the calendar with setTime(start). Minutes, seconds and milliseconds then come from start rather than now. The comparator orders the header by that full instant, so I need to check that the header still sorts ahead of the hour rows for that day. I reword the comment to match.

The page count uses Math.IEEEremainder, which rounds the quotient to the nearest integer and can return a negative remainder. With 50 rows at 30 per page it gives -10, so the partial last page is not counted and rows are silently dropped. An integer % gives the plain remainder, so any non-zero value adds a page. The existing example of 100 rows at 41 per page still gives 3.

In the row printer, currentDate starts as null for every row, so once a row has printed its start-time hour, the next row forgets which date is current. I keep a printCurrentDate field on the printable table. Each row starts from it, and it is updated alongside currentDate when a start time is rendered. It is reset to null at the top of each page's row loop, so every page begins fresh and shows its dates in full.

Tests should check several things. Setting the spinner to 0 stops further refreshes. A refresh during printing is deferred until print() returns. The first date header matches start's day when start is not today. The page count is right for row counts whose remainder is more than half a page, such as 50 rows at 30 per page, and for exact multiples. A second row on the same date prints without repeating the date, and the date appears again at the top of the next page.